Several volume calculations in the audio utility class are hard to read because they are wrapped in redundant casts and nested parentheses. They convert between stream volume indexes and percentages. They should be simplified so each formula can be checked at a glance, and every method must still return exactly the same values for every input. This matches the readability clean-up happening across the project's other classes.

Four formulas carry the clutter. In getVolumeLevel, the volume index is turned into a percentage by casting both the numerator and the denominator to double. The index computation does `Math.ceil(((double) indexMax) * volume / 100)` inside `Math.max(indexMin, ...)`. `calcVolumePercentage` and `calcVolumeIndex` cast both operands to float. In Java, one cast on the left-most operand is enough: the other int operands are promoted to double or float. Multiplication and division are evaluated left to right, so the extra parentheses around `(float) percent / max` and `(double) indexMax * volume` change nothing. The arithmetic is the same either way, and a single cast keeps the floating-point division without the noise. I am not rewriting these as integer arithmetic because that would change the rounding.

The edge I care about is the order of operations. The cast has to bind to the first operand and not to the whole quotient, or the division would become integer division and truncate. I'm keeping the `Math.round`, `Math.ceil` and `Math.max(indexMin, ...)` wrappers unchanged. A test should fix `calcVolumeIndex(30, 7)` to 2, as the doc comment says. It should also check a few `calcVolumePercentage` results, including a case where rounding goes up, and the ceiling behaviour of the percent-to-index conversion.